Range conditions such as LC_RO that arrive with one null bound collapse the wrong way. With [null, 10] the result should be LT 10, and with [5, null] it should be GE 5. Today the null side is used instead, so these filters come out wrong or with a null value.

In analysisSpecialSituation, the loop over the compare-value JSONArray stops at the first null element. It records that element's position in index and clears allHasValue. The index then decides which element and which half of the operator name are used. Because the stored position is the null one, the condition is built from the missing bound and the wrong half of the name, for example LC in place of RO. The comment's own examples show the intent: take the element that is present and its half of the operator.

For a two-element pair, the position of the other element is simply 1 - i. I would store that directly rather than track a separate "present" flag, so the code that reads index probably needs no change. I will also reword the comment to say the other element and the other half are used.

If both bounds are null, the first null still wins. Then 1 - i points at the second element, which is also null. That case, and any array longer than two, still needs a look wherever the input is validated.

Tests should pin down both examples: LC_RO with [null, 10] gives LT 10, and LC_RO with [5, null] gives GE 5.